RetryPolicy, like the other data interfaces in app.data, is declared with unclear short type names (f_2, e_2) for its flow and continuation types. Callers can't tell what nextDelay emits or what the suspend methods complete with. The signatures should state their real coroutine and flow types.

Today RetryPolicy imports Pa.f_2 and ta.e_2. waitForRetry and resetRetry take an e_2 as their trailing $completion, and nextDelay returns an f_2 with no continuation. Going by how those methods are used, e_2 is the suspend continuation and f_2 is a cold flow, so I'm replacing them with Continuation<? super Unit> and Flow<Long>. Neither waitForRetry nor resetRetry yields a value, so Unit fits. nextDelay emits delay values, which makes Long the element type. I'm keeping the Object return and the explicit $completion parameter instead of reshaping the methods. That way the interface's shape and calling convention stay the same and only the declared types get sharper.

The doc comment mentions f_2 by name, so it needs to say Flow. The same substitution is going into SearchRepository, PageDataRepository, FileStore and the other interfaces, so all of them move together. Implementers of RetryPolicy probably still need a check that they compile against the new generic types. A test should confirm that nextDelay emits Long values and that both suspend methods complete with Unit.